Some of our code carries casts that change nothing, such as a null cast to an array type when passed to the EGL initialization call in the texture video view. These casts are noise and trigger IDE and lint "redundant cast" warnings. They should go, with behaviour unchanged.

When a surface exists on Jelly Bean or later, the `TextureVideoView` surface-clearing path gets the default EGL display. It calls `egl.eglInitialize(display, (int[])null)`, then builds an RGBA8888 ES2 config. The `(int[])` cast only helps if the call is ambiguous. I believe `EGL10` declares a single `eglInitialize(EGLDisplay, int[])`, so a plain `null` should resolve to it. I'll confirm that by compiling rather than assume it. The argument stays null either way, so the EGL setup and the rest of the method are untouched.

The same cleanup applies to a redundant `(int)` cast in `AdRecord.getServiceDataUuid`. There the `& 0xff` already promotes the byte to int, so dropping the cast leaves the computed UUID bits the same. I'm keeping these edits purely syntactic: no reformatting and no behaviour changes. There's no logic for a test to pin down beyond the build compiling with the warnings gone. Existing tests on service-data UUID parsing should still pass.